The hand-written data-binding implementations for list items, dialogs and detail rows refer to binding variable ids through a class named BindingVariables. The ids should be taken from the standard BR class, so these bindings follow the usual data-binding naming and resolve against the class the rest of the project uses.

Each binding implementation imports a variable-id class and uses it in two places. In setVariable it compares the incoming variableId against a constant such as readRecord to decide whether to call the typed setter. The setter ORs 0x1 into mDirtyFlags under synchronization, then calls notifyPropertyChanged with the same constant before requestRebind. The logic is fine. What needs to change is the class these ids come from: it should be the conventional BR, taken from the binding package or from com.alsano.res.binding.

I am switching only the import and the qualifier on each reference, without aliasing or keeping a bridging class, so that every module agrees on one source of ids. BR probably has to define every field referenced, such as readRecord, configure, book, screenBook, hotSearch, hotBook, searchResultBean, itemBean and authorWorksBean, and that still needs a look. The other binding classes have to change together with this one. A test should pin that setVariable returns true for the matching BR id and false for any other.